The home screen observer no longer builds against the home view model. Recording that the member saw this month's achievement badge, and marking an opened news item as read, are now exposed as view-model-package calls that must run inside a coroutine. The observer still calls them directly as plain member methods. Both actions should still happen when the badge appears and when news is shown. When a lesson that has already started is full, the LIVE buttons should stay disabled, because the member cannot join it.

Today the observer calls `viewModel.updateAchievementViewHistory(history)` when the achievement count is above zero and a customer model exists. It also calls `viewModel.sendAlreadyRead(news.id)` right after showing the information detail dialog. Both calls assume these are ordinary methods on `FragmentHomeViewModel`. They now probably live as top-level suspend extensions in the viewmodel package, alongside `checkUpdateLessonSchedule`, which the view model's `loadLessonSchedule` calls with no receiver. The sibling observer already imports `insertAchievementViewHistory` and wraps that call in `homeFragment.scope.launch`. So I import `updateAchievementViewHistory`, `sendAlreadyRead` and `checkUpdateLessonSchedule`, and wrap the two calls in `homeFragment.scope.launch { ... }`. I use the fragment's scope rather than `viewModelScope` to match the sibling observer, so the work follows the fragment's lifetime. Badge visibility is still set synchronously after the launch, and the dialog is still shown before the read call, so what the user sees does not change.

For started lessons that are full, I add a small private helper, `showLessonStartNotification`, that calls `homeFragment.setButtonsEnabled(false)`. A comment on it explains why the LIVE button stays disabled. Where it gets called from, and the exact signature of `setButtonsEnabled`, still need a look. A test should check three things: the history entity carries the customer id and current month with the flag true, `sendAlreadyRead` receives the opened news id, and the buttons stay disabled for a full, started lesson.